When a page of questions arrives on the answer screen, the first-page setup and the later bookkeeping run before that page's questions are in the list. Code that reads the list, or a failure partway through, can leave the page missing or shown wrong. Every received page's questions should be in the list before anything else uses them.

In the getOrderList callback, after bumping nextPageIndex, the code checks that it.data is non-empty. It then runs the firstPost block that reads paper-level fields. Next it sets examQuestionCount from it.page?.total and currentIndex from examQuestionCount!!. Only after all that does it call adapter.addAll. So anything in the firstPost block that reads or positions against the adapter sees it without the new page. If a step before addAll throws, for example the non-null assertion on examQuestionCount when it is still null, the page's questions are never added, even though nextPageIndex has already moved past that page.

I am moving adapter.addAll to the top of the non-empty branch, right after the data check, so the list holds the page before the first-page setup, the count update and the childIndex == 0 handling run. The empty-data path stays as it is. The firstPost logic itself is probably fine; it just needs to run after the data is there. I still need to check whether the firstPost block assumes an empty adapter, for example if it clears or rebuilds the list, since it would now see items. A test should load a first page and check that its questions are in the adapter when the first-page setup runs. It should also load a second page and check that it is appended once, with no duplicates.